When a picture is imported into the preview, then camera frames arrive, and the same picture is imported again, the second import does not work properly. The re-imported picture should come back at its own dimensions rather than the camera frame's, and the preview thread should not overwrite or mishandle it. This matters because users switch between the live camera and an imported image.

In MyPreviewManager, importBitmap has a reuse path. When importedRgbBuffer already holds the bitmap's pixels, it copies that cache back into rgbBuffer. But a camera frame queued in between can have resized rgbBuffer and the preview sizes to the frame, here 320×240. The restore then writes a 1600×900-derived image into buffers sized for the camera. So the reuse path has to call setPreviewSize with the bitmap's width and height again, and return false if that fails, just as a first import presumably does. The preview thread also has problems when only an import is pending and yuvData is null. It calls decodeYUVAndRunFilter2 with the decode flag fixed at true. Its finally block hands the null yuvData back to frameSink.onFrame.

I will pass yuvData != null as the decode flag, so imported pixels are filtered as they stand. I will return a frame to the sink only when one was taken. I will also hold the manager's lock around the decode-and-filter call, so importBitmap cannot write rgbBuffer while the filter reads it. The test should call setDisplayInfo, import a 1600×900 bitmap, queue a 320×240 YUV frame, and assert that the second import still returns true.